MyPassHelper is hard to read and maintain because many parameters and locals carry meaningless names: strings called `s` and `s2`, a map called `map`, callback arguments `p0`, and layout params numbered `layoutParams2` through `layoutParams9`. It is hard to tell which argument is the URL and which is the charset. The boolean preference reader is also oddly exposed as `getBoolean2`. I want clear, descriptive names throughout, and the boolean reader available as `getBoolean(context, key, defaultValue)`. Nothing about runtime behaviour, HTTP requests, dialogs or preferences should change.

Today the HTTP helpers take positional strings with no meaning in their names. `postAsync` and `getAsync` accept `(s, map, s2, httpCallback)`, where `s` becomes the request URL, `map` is encoded into `key=value&` pairs with `Uri.encode`, and `s2` is sent as the `Charset` request header and passed on to `readResponse`/`readStream`. There it decodes the response bytes via `new String(..., s)`. `isPackageInstalled` and `getPackageInfo` take a package name called `s`, `sendFailure` takes an error text called `s`, and `HttpCallback` declares `onSuccess(p0)` and `onFailure(p0)`. The dialog builders number their layout params instead of saying what each one lays out.

The fix is purely naming. I'll call the URL `urlString`, the query map `params` and the charset `charset`. I'll use `packageName` for package lookups and `error` and `response` for the callback arguments. In the dialog code, the numbered params become `progressSize`, `textParams`, `titleParams`, `msgLayoutParams`, `lineParams`, `leftParams` and `rightParams`. `marginLeft2`, which sets both the left and right margins, becomes `marginHorizontal`. `default_value` becomes `defaultValue` to match Java style.

Collisions need care. `postAsync` already declares a local `URL url` inside the anonymous `Runnable`, so the incoming string can't be named `url`. That is why it gets `urlString`. The image loader has the reverse problem: its parameter is already `url`, so the local `url_` becomes `imageUrl` rather than anything clashing with it. The renamed parameters of `postAsync` and `getAsync` are captured by anonymous inner classes and are already declared `final`, which stays valid. The numbered `marginBottom2` can become plain `marginBottom` because no other `marginBottom` exists in that method. I'll still confirm this while editing.

The one change visible to callers is renaming `getBoolean2` to `getBoolean`. Parameter renames and the `HttpCallback` argument names don't affect callers or implementers, since Java binds by position. A method rename, though, breaks every call site. I need to search the project for `getBoolean2` and update each use. If any exist outside this class, they must be changed together. I also need to make sure the class has no other `getBoolean(Context, String, boolean)` already, which would make this a duplicate definition. If it does, the two have to be reconciled, not just renamed.

I'm deliberately not touching anything else the code hints at. That includes the magic numbers like `17`, `80`, `8388611`, `-1` and `-2` for gravity and layout sizes, and the `StringBuffer` usage. Swapping those for named constants or `StringBuilder` would be reasonable later, but mixing them in makes this rename harder to review as behaviour-neutral. The `getAsync` comment about not sending a request when parameters are empty also stays as it is.

For verification, the main check is that the project compiles with every `getBoolean2` reference gone. A test should show that `getBoolean` returns a stored value and falls back to `defaultValue` when the key is absent, matching `getInt`. For the HTTP helpers, a test should show that `getAsync` still appends `?` and the encoded `params` to `urlString`. It should also check that the `charset` given is both sent as the `Charset` header and used to decode the body passed to `onSuccess`. That confirms the two string arguments weren't swapped during renaming.